The ad-info parsing and formatting code does its JSON work through an unclear `org.b` package whose classes and methods have meaningless names such as `a_2`, `c`, `d`, `h` and `j`. Nobody can tell at a glance what `d("id")` or `n(4)` does, so this code is hard to review and risky to change. The same kind of calls appear in the retry queue, the feature settings parser and the conversion and measurement API responses. The JSON handling should use the standard JSON API Android developers already know, with exactly the same parsing, defaults and error handling as today.

Right now `AdInfo` parses a JSON string into an array of ad entries. It sizes the result from the array length, so an empty list gives a zero-length array, not null. For each element it reads "id" as an int and "image_url" as a string, and uses a priority of 1 when the "priority" key is missing. If anything fails to parse, the `b_2` exception is caught, the stack trace is logged and null comes back. The formatting direction builds one object per ad with id, url, hash, type and priority. It returns that array as text with a 4-space indent and keeps "Invalid AdInfo" if building fails. None of that logic is wrong. The problem is that every call goes through names like `c.d`, `c.h`, `c.j` and `a_2.n`, and their meaning is unclear. Even the indent call is `n(4)` here but `m(4)` in `RetryQueue`, which shows how hard these names are to trust.

I'll map each call onto `org.json` by what it does in context. The constructors and `a()` become `JSONArray`/`JSONObject` and `length()`. `a(i)` becomes `get(i)`. `d` and `h` become `getInt` and `getString`, and the presence check becomes `isNull`. The `b`/`a` setters become `put`, which lets me drop the `(Object)` casts because `put` has overloads. The indent call becomes `toString(4)`, and `b_2` becomes `JSONException`. `isNull` is true both for a missing key and for an explicit JSON null, so priority falls back to 1 in either case. That matches the comment's intent. The getters throw `JSONException` on missing or mistyped keys, so one bad element still discards the whole result.

The same swap is needed in `RetryQueue`, `UnityNicoNicoFeatures`, `ConversionApiRequest` and `MeasurementAdApiRequest`, and probably anywhere else that imports `org.b`. Tests should pin down several things: an empty array parses to a zero-length array; a missing priority becomes 1; a malformed element makes the result null; and the formatting output is indented by 4 spaces with the expected keys.